In the settings screen binding, several fields have generic names that hide what they are. `settingsContainer` is really the forget-password row, `toggleCompat` is the language switch, and `titleText` is the "active" label. This makes the fragment, the listener and the tests hard to read. The fields should carry names that match the views they hold.

`SettingsBinding` takes constructor parameters named `btnForgetPassword`, `swLanguage` and `tvActive`. It stores them in fields called `settingsContainer`, `toggleCompat` and `titleText`. `LanguageSwitchListener` already passes the message "mBinding.swLanguage" to its null check while reading `toggleCompat`, so the mismatch is plainly visible. I'm renaming the fields to match their parameters rather than adding comments or wrapper getters. That keeps the binding a plain one-to-one mirror of the layout ids.

`SettingFragment` needs its click listener for the change-password navigation and its language-switch setup pointed at the new names. `LanguageSwitchListener` reads and re-sets the switch, so it changes too. `SettingsTest` must follow as well. `toggleFirst` and `toggleSecond` keep their names for now. The rename changes no behaviour, so the existing tests should pin it down as they stand. They check that clicking the forget-password row reaches `ChangePasswordFragment` and that the language switch flips between Arabic and English. Any other users of these fields still need a look.